The activity holder only knows the activity it was constructed with, plus whatever someone explicitly passes to setActivity. When the user moves to another activity, adapters such as Tapjoy keep using a stale activity, and checks that expect a particular activity on screen misjudge what is shown. The holder should always reflect the activity currently resumed on screen.

Today the ActivityHolder constructor stores the context and, if that context is an Activity, keeps it as the current activity. After that, only an explicit setActivity call changes it. Nothing in the library tracks navigation, so anything that reads holder.activity later, such as Tapjoy fetches or the pending show-failed check in PmnEventReporter, sees whatever was set last. I could ask every caller to remember to call setActivity. A more robust approach is for the holder to register Application.ActivityLifecycleCallbacks on the application context and call setActivity from onActivityResumed. Resume is the right moment, because that is when the activity is actually in front. The other callbacks stay empty.

I guard the registration with an instanceof Application check on getApplicationContext() in case some context returns something else. One consequence is that every holder registers a callback and is never unregistered. That is probably fine for long-lived holders, but it still needs a look. It also means a holder created from the Application now picks up later activities, so the order of holder creation matters in tests. The Tapjoy test should confirm that a newly set-up Robolectric activity becomes holder.activity and reaches Tapjoy. The reporter test should confirm that an expected activity resumed within the window suppresses the failure event.